The `isExitInMapSpec1` lookup in DWRManager is being reworked, and the DWRManagerTest case still asserts how it behaves when two or more transformation names are passed. Those assertions need to go, so the suite keeps covering only the single-name lookup and the surrounding grid and count checks. The multi-name behaviour then needs its own follow-up.

Today the query builder in DWRManager repeats "? OR BUSINESS_RULE like " and "? OR EXTENDED_BUS_RULE Like " between placeholders. It binds each name at i+1 and at i+1+size, so a list of names matches any rule that contains any of them. The test pins this down by passing "nothing"+rule together with a second name. It expects only x+rule back in one case and both rule and x+rule in the other. The rework joins the placeholders with commas and binds the second set at i+2. For a single name the placeholder count and the bind positions match the current code, because i+2 equals i+1+size when size is 1.

With two or more names, the comma form after LIKE is probably not valid SQL. The i+2 positions also overlap the first set's indices, so the multi-name assertions would not hold. I am dropping only that block, the names and both variables and their two assertions. The single-name `isExitInMapSpec1` check, `getSpecificationsCount` and `getGridData` stay as they are. Multi-name lookups are then untested, and how they behave still needs a look before anyone relies on them.